The binding classes in app.ui.binding, ButtonPanelBinding among them, implement an interface called H2.a_2 and look up child views through Db.b_2.f. Both names are unclear, so a reader cannot tell what contract the classes meet or how their lookups behave. These classes should implement the standard AndroidX view binding contract and use the library's own child lookup. Nothing a caller relies on should change: the same fields, the same views, and the same NullPointerException naming the missing resource.

Today ButtonPanelBinding implements H2.a_2 and calls Db.b_2.f(view, id) five times in inflate. It keeps only confirmButton. The other four IDs (2131231731, 2131231798, 2131233445, 2131233446) are checked for existence and then thrown away. Any null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. Judging by how it is used, Db.b_2.f is probably a find-child-by-id helper, and H2.a_2 is probably the view binding interface. The names give no sign of either, which is the real problem.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not writing a local helper or calling findViewById directly, because the library call already does this job and is generic. Because it is generic, the assignment to Button confirmButton still compiles without a cast. ViewBinding requires getRoot returning a View. I need to check that the existing accessor matches that signature exactly, since the root field is a ConstraintLayout. The null checks, the messages and the order of the checks stay exactly as they are.

The same swap has to happen in ButtonPairBinding, RecyclerPanelBinding, ButtonImageBinding, FooterBinding and the other bindings. The viewbinding dependency also needs checking in the build. A test should inflate the layout and assert that confirmButton is the view with ID 2131231035. It should also confirm that a layout missing any of the five required IDs throws NullPointerException naming that resource.